The main activity does not build because of two type mismatches. One is where onCreate launches the install-referrer start-up coroutine as its last step. The other is where the in-app update flow is started with the update result launcher. Both need to compile so that the install referrer is still read after the launch intent is stored, and in-app updates still start.

At the end of onCreate, after pendingIntent holds the launch intent, the activity calls the launch helper ce.J_2.D (an unclear name) on the lifecycle scope. It passes a bare lambda that builds an ActivityInitCoroutine and calls its no-argument suspend invoke. The helper probably expects a suspend (CoroutineScope) -> Unit block, and the lambda is not accepted as that type. I can make ActivityInitCoroutine implement that function type, with invoke taking the scope and still only calling startInstallReferrer. Then I can pass the instance directly. That keeps the existing helper and the last-in-onCreate ordering its comment depends on, instead of switching to a different launch call.

For startUpdateFlowForResult, the declared type of updateListener probably does not match ActivityResultLauncher<IntentSenderRequest>. I cast it at the call site with an unchecked-cast suppression, rather than changing its declaration and whatever else depends on it. Because generics are erased, a launcher that is not really registered for an IntentSenderRequest would only fail later, when it is used. The existing SendIntentException catch stays in place.

Tests should check two things. First, that startInstallReferrer still runs after onCreate with the pending intent already set. Second, that the update flow starts using the launcher.